HomeServiceProvider is hard to read and maintain. It uses opaque single-letter types and method calls for the Retrofit instance, the null checks and the service interface. It should read in terms of Retrofit and the Kotlin null-check helpers so others can follow and change it, with behaviour unchanged.

Today provideHomeService takes a parameter typed u_2 and checks it with j_2.e under the name "retrofit". It then calls b on it with HomeApiService.class, checks the result with j_2.d and casts it to HomeApiService. The comment says this is a fail-fast null check on retrofit, then a non-null check on what create returns. So u_2 is plainly Retrofit, b is create, and j_2.e and j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The expression message already quotes "retrofit.create(HomeApiService::class.java)". HomeApiService also moves from the api package to app.home.data.

I am only renaming, not wrapping or changing the logic. The messages, the order of the checks and the cast all stay as they are. Other code must change in step: HomeServiceFactory takes the same Retrofit type and calls this method. The HomeApiService import moves wherever it is used. A test should check that a null retrofit throws naming "retrofit" and that a real Retrofit returns a HomeApiService.